ShareHandler.Callbacks asks every host for its Activity through a method called getActivity2. The name says nothing about which activity is meant, and the "2" suffix looks like a leftover, so anyone writing a new host has to read ShareHandler to learn what to return. Please give the method a clear name, getHostActivity, that says it returns the host Activity the share flow runs in. Update the Javadoc and comments to match. Also update every existing host, including the square share callbacks, the recommend fragment and the trend details page, so the project still builds and behaves as before.

ShareHandler gets its Activity only through Callbacks.getActivity2. The constructor calls it once and throws IllegalArgumentException if it returns null. share calls it again for the Douyin contacts share and again inside the Glide bitmap callback for the Kuaishou share. shareToQq reads it and stops with a "页面已关闭" toast if it is null or finishing. The bottom dialog is built with it too. So the method is central to every share path, but the name gives no hint of what the host should return.

I think the "2" exists because the plain name clashes with existing methods. In RecommendFragment the callbacks are an inner implementation that returns the fragment's getActivity(). If the interface method were also called getActivity, that unqualified call inside the inner class would probably resolve to the method itself and recurse, instead of reaching the fragment. So getActivity is not an option. getHostActivity avoids the clash and describes the value: the Activity that hosts the share UI.

I am not adding a default method that forwards the old name to the new one, and I am not keeping both names. There are only three implementers that I know of: SquareShareCallbacks, the RecommendFragment callbacks and the anonymous callbacks in TrendDetailsActivity. A clean rename keeps the interface small, and every implementer uses @Override, so any host I miss fails to compile instead of quietly breaking. Inside ShareHandler, each call site changes to the new name: the constructor check, the Douyin and Kuaishou branches, shareToQq, and the dialog creation. The Javadoc on the callbacks field and the comment in the constructor need to say getHostActivity so the documentation matches the code. Return values, null handling and messages stay exactly as they are.

This is a pure rename with no change in behaviour. The only risk is an implementer I have not found, such as another module or another anonymous class. I still need to search the whole project for getActivity2 and make sure nothing is left, including reflective or string references, though I expect none.

Tests should confirm the behaviour is unchanged under the new name. Constructing ShareHandler with callbacks whose getHostActivity returns null must throw IllegalArgumentException. shareToQq must show the failure toast and return early when getHostActivity returns null or a finishing activity. The share dialog should be created with the activity that getHostActivity returns. Building the three existing hosts against the renamed interface confirms the rename is complete.